The story model class in app.calbedex.model is named StoryItem2. The name says nothing about what the class is and looks like a leftover duplicate. Every user of the model should refer to it by a descriptive name, StoryItemModel, so the code reads clearly and nobody mistakes it for a second or newer version of StoryItem. Behaviour must not change at all.

In this adapter the model type shows up in the import, in the stories and pendingStories lists, in the story parameter of the companion's playPressAnimation, and in both list parameters of updateStories. The type is used well beyond this file. StoryDiffCallback, StoriesUpdateLambda, StoryClickLambda, StoryOpenLambda, the Java StoryListQuery Callable (which constructs it from a StoryEntity plus seenAt and presentationDate), StoryRepository's DAO methods and StoriesView all name it. The class itself probably lives in app.calbedex.model and has to be renamed there too. I could keep a typealias StoryItem2 to soften the switch. The Java query can't use a Kotlin typealias, though, and it would leave two names for one type, so I'm doing a straight rename across every reference.

Nothing here changes logic. updateStories still replaces both lists wholesale and leaves change notification to updateDone. The diff callback still compares contents with equals on the model, so equality semantics must carry over unchanged. Any remaining references in files I haven't touched still need a check, including comments like the one in StoryDiffCallback. The real test is that the project compiles and the existing adapter and diff behaviour tests still pass without edits beyond the type name.